When the publish preview loads an article whose own style no longer appears in the style list the server returns, the screen should still show every style offered and leave none of them selected. It should not fail, and it should not mark a style the article never used.

PublishPreviewActHandler.deal reads the article's styleId from data, and styleClassId and styleList from the reply. It fills the imgs row with one view per style and records the matching position in the preview's selectedModIndex. The case where the styleId matches nothing in the list is probably handled badly now. The lookup may stop before all thumbnails are built, or leave the index on some real entry, which would pass a style the user never picked into publishing. I want the no-match case to build the whole row and leave selectedModIndex at -1.

Falling back to the first style is tempting, but it would silently change the article's style. An explicit "nothing chosen" lets the user decide. Whatever reads selectedModIndex later probably needs checking so that -1 is handled there and never used as a list index. An empty list and a missing styleId deserve the same care.

The test logs in, feeds deal a reply with styleId "gone" and two styles, s1 and s2. It then asserts that imgs has two children and that selectedModIndex is -1. For that, the field must be readable from the test's package.